The transaction repository still reaches the session user, the app-wide error listener, the detailed-transaction table and the API service factory through the old entry points. The other repositories (user preferences, terms, contact sync) are moving over to the current session handling and service naming, and this class is left behind. That probably keeps it from compiling once the old entry points are gone, and it leaves two ways of doing the same thing. The repository should use the same session source, error listener and table and service access as the rest, with no change in how transactions are fetched, cached or reported.

Today getting a transaction concatenates two sources. observeCached(reference) is subscribed first and queries the detailed-transaction table with "reference = ?", binding the reference as an argument. The network request, built from SessionProvider.INSTANCE.getSessionUser() and flatMapped into getService().getTransaction(token, "v5", userId, reference), is only subscribed after the cached source completes. In the error handling, HTTP errors go to ErrorUtils.handleHttpError and are re-emitted. The other errors go to AppContainer.INSTANCE.getErrorListener(), and that listener's onError is called if it is non-null. The save path deletes the stamps, items and payment details rows for the transaction id, then writes the transaction through DatabaseTable.saveAll$default on DetailedTransactionTable.instance.

What is wrong is only where these things come from. SessionProvider is giving way to SessionRepository in the preference and terms repositories and in ContactSync. AppContainer is giving way to SessionManager, which the terms and contacts code already import. In this class the table is reached through a lowercase instance field, while its sibling tables here already use INSTANCE. The service is made through the synthetic createService$default(class, null, 2, null) form rather than the plain createService(Class) that ContactSync calls.

I am making a mechanical switch, not reworking the logic. The remote source becomes SessionRepository.INSTANCE.getSessionUser(), and the method name stays the same as the one this class calls now. TermsRepository moves from getUserIdAndToken to getSessionUser as well, so that is the shared name. The fallback error path reads SessionManager.INSTANCE.getAppUpdateListener() with the same null check. DetailedTransactionTable is reached through INSTANCE in both the query and the save. The service comes from ApiClient.createService(YoyoTransactionService.class). I could keep thin forwarding shims on the old holders instead, but then two access paths would stay alive and the other repositories are already dropping them. Changing the call sites is cleaner.

There are two things I need to check rather than assume. First, the one-argument createService has to behave like the defaulted call did when the second argument was left out. The old call passed null with a mask of 2, so it relied on that parameter's default, and I should confirm the plain overload uses the same default client or base URL. Second, getAppUpdateListener must return the same listener that getErrorListener used to, so non-HTTP failures still reach whoever registered for them. The cache-first ordering, the bound query argument, and the choice to log and not propagate cache query or write failures all stay as they are.

Beyond this class, the old names probably appear in other repositories that are not yet converted. They need the same treatment so that nothing depends on AppContainer's error listener, SessionProvider, or the lowercase table accessor. Whatever YoyoTransactionService shares with the YoyoUserService to YoyoService rename also needs a look, though this class keeps its own transaction service type.

A test should pin down the behaviour that must survive. A cached row for the reference is emitted before the network result. A non-HTTP error reaches the listener held by SessionManager, and a null listener causes no crash. An HTTP error is still re-emitted as an error. After a fetch, the saved transaction replaces the earlier stamps, items and payment rows for its id. It is also worth checking that a reference containing quote characters still matches literally.